In the photo message row binding, the gravity for the caption or message box is set from raw integer literals depending on whether the message is mine. Readers cannot tell what those numbers mean. The code should state the intended end/start alignment by name, with no change in behaviour.

In ItemMessagePhotoBindingImpl, viewModelIsMineGravityEndGravityStart is set to 8388613 or 8388611 depending on safeUnboxViewModelIsMine. The comment above it reads "viewModel.isMine ? Gravity.END : Gravity.START", but the literals hide that. This makes the line harder to review and easy to break without noticing. I will use Gravity.END and Gravity.START directly, so the code matches its comment. The sibling document binding gets the same treatment, where the 0/8 visibility literals become View.VISIBLE and View.GONE. Named constants are the right fix. They are compile-time constants with the same values, so the compiled result should not change. I still need to confirm that Gravity is imported in this file.

Behaviour must stay exactly the same. Outgoing messages still align to the end and incoming ones to the start, and this should respect RTL. A test, probably an instrumented one, should bind a photo message with isMine true and then false. It should check that the gravity it reads back includes Gravity.END for true and Gravity.START for false.